The posted-action runnable in com.oplus.aiunit.vision is named ActionRunnable2. The name says nothing about what it does, so the call sites posting save-complete callbacks are hard to read. It should get a descriptive name, and every caller should be updated to match.

Right now EditorSaveListener.onSaveFileComplete posts a new ActionRunnable2 to state.mRootView. It passes the listener, uri, oldPath, newPath, thumBmp and the kind value 7. The class's doc says it "runs one of several posted actions, chosen by [kind]". The numbered name hides that it carries five argument slots plus a kind selector. I'm renaming it to FiveSlotActionRunnable. That keeps the existing construction pattern and avoids splitting it into per-action classes, which would be a much larger behavioural change. Sibling runnables also get descriptive names in the same pass, for example ActionRunnable3 becoming TargetArgumentRunnable.

This is a pure rename, so the arguments and kind values at every call site stay identical. Here only the import and the constructor call change. The class itself moves, and the other callers need updating: the super-text adjust state, DownloadObserver, EnhanceTextSheet, CloudMetaDataSyncMgr and the portrait blur state. CloudMetaDataSyncMgr uses a five-argument constructor with no kind, so that overload has to survive the rename. Any remaining ActionRunnable2 references elsewhere still need a search. The test that matters is that the project compiles and the save-complete flow still dispatches kind 7 on the UI thread.